The drawing-screen test picks a different shape and draws with it, but never checks the size stepper in the shape options. It should confirm that the plus button beside the size slider raises the chosen shape's size by exactly one.

Today the test taps the shape preview at adapter position 1 in the shape list, settles, draws, and asserts that the drawn type differs from the first one. The options panel is never opened, so nothing checks that its plus button acts on the shape just picked. The panel tracks both a selected-shape node and an active-shape node (drawSize versus currentSize), so the test should read the target node from the brush manager's selected shape. I will find "size" there as a FloatRangeProperty and compare getRoundedValue before and after the tap, with zero tolerance.

After clicking btn_expand, the panel may sit outside the activity's own view tree. I will look up size_seekBar from the window's decor view with UserSteps.onScreen. The plus button probably has no id I can rely on, so I take the view right after the seekbar in its parent row and the first ImageButton inside it. Then I tap the toolbar's first ImageButton, probably to close the panel, settle, and draw as before. One case still needs a look: if the chosen shape's default size sits at its upper bound, the step could clamp and the assertion would fail.